The short onboarding page pulls its title, subtitle and PRO badge label from a holder object whose members are named lambda1 through lambda6. Those numbered names say nothing about what each one renders, so the page code is hard to read and easy to break when editing. Each member should be named for what it shows.

ShortOnboardingPage passes ComposableSingletonsShortOnboardingPageKt.lambda1 and lambda2 as the content of the two AnimatedVisibility blocks. Those are the title Text, with onboarding_short_title, and the subtitle Text, with onboarding_short_subtitle. ShortOnboardingProBadge invokes lambda4 inside its rounded Surface, and lambda4 draws the "PRO" text. Nothing at a call site tells a reader what lambda1, lambda2 or lambda4 draws without jumping into the holder object. I am renaming the members in place rather than inlining the lambdas into the page. That keeps each lambda as a single stored instance and changes no behaviour. The new names are titleText, subtitleText, inlineProBadge, proBadgeLabel, proBadgeItemPreview and proBadgeItemWrapPreview.

The rename changes no types and no behaviour. In this file I only need to update the three references. lambda3, lambda5 and lambda6 are probably used elsewhere, for example by the inline content for the badge and by previews, so I still have to find those call sites and update them too. Because the lambda bodies stay the same, a compile that succeeds is the main check. Existing previews or screenshot tests, if there are any, should render the page exactly as before.